The reset handler in ButtonClickListener casts faceAreaView.sectorViews to an ArrayList<SectorProgressView> before looping over it. This unchecked cast is noisy and brittle. Once the field carries a proper generic type, the loop should use it directly. The reset behaviour must stay the same.

Right now the click handler shows faceAreaView.borderView, then walks every SectorProgressView in faceAreaView.sectorViews, making each one INVISIBLE and clearing its oval with setOvalRectF(null). The walk only compiles because of an explicit cast to ArrayList<SectorProgressView>. That suggests sectorViews is probably declared as a raw or loosely typed collection in FaceAreaView. The cast is unchecked. It also ties this listener to one concrete list class for no reason.

The better fix is to give sectorViews its element type in FaceAreaView itself, so that this loop and any other caller iterate it without casting. Keeping the cast, or adding a suppression, would only hide the problem here. Once the field is typed, the cast goes, and so does the java.util.ArrayList import, which nothing else in this file uses. I still need to check other users of sectorViews for similar casts. A test should pin down that after the click every sector is INVISIBLE and has a null oval.